Trimming transparent borders from a bitmap gives wrong results. The crop drops the last column and row of content and can start too far right or down, so images come out clipped. A fully transparent bitmap makes the call throw instead of returning. The trim should keep exactly the region from the first to the last non-empty column and row, and never crash.

The trim code asks four helpers for bounds and passes `largeX - smallX` and `largeY - smallY` to `Bitmap.createBitmap`. In `trimWidthLeft` and `trimHeightTop`, a content pixel sets `smallX` or `smallY` and then calls `break`. That `break` only leaves the inner loop, so the outer loop keeps going and each later column or row with content overwrites the value. The "left" bound therefore ends up at the last content column, not the first. The right and bottom helpers probably return the index of the last content column and row, which means the width leaves out that final column and row. A fully transparent image gives all four bounds as 0, so the size is 0 and `createBitmap` throws `IllegalArgumentException`.

My fix is to return directly at the first hit in the left and top helpers and to add 1 to both dimensions, which treats the bounds as inclusive. I prefer this to a labelled break because the helpers already read as "find and report", and a return is the simplest way to say that. The +1 also removes the zero-size case. A fully transparent image now yields a 1x1 crop of the top-left pixel. That is odd, but it is defined behaviour and it no longer throws. The old comments need updating. Content at index 0 still stops the left and top scans, so the "0 means not found" rule does no harm there.

Tests should cover a few cases. A bitmap with content in several separate columns and rows should crop to the exact outer box, including the last column and row. Content in just one pixel should give a 1x1 result at that pixel. A fully transparent bitmap should return 1x1 without throwing. Content touching the edges at 0 and at width-1 should also be checked.